The location search controller no longer builds against the shared libraries. The logger, the callback list, the stack-trace helper and the task event's accessor have all moved or been renamed. Two listener methods declare a Kotlin return type that does not resolve. When launching the search screen, the launcher is not told whether the search is for setting home.

Separately, building the locations list can crash when the home row has no location id but a location is selected. The controller should compile against the current libraries, pass that intent along, and build the list without crashing.

Right now the controller imports Logger and CallbackList from lib.android, and the stack-trace helper from rs.lib.mp.Diagnostics. The neighbouring code has moved on. MainFragment already logs through rs.lib.mp.Logger. The new LocationManager uses rs.lib.event.CallbackList. The stack-trace helpers now sit in one Kotlin object in rs.lib.mp, which keeps a JVM-static getStackTrace() returning the caller's stack. So the loadInfo null-id path can keep the same call shape and only change the class it calls. I point the imports at those places rather than adding shims under the old names, because the other callers are clearly being moved the same way.

The drag and delete wrappers, onRecentsMovedWrapper and onDeleteListener, are Java methods handed to Kotlin lambdas. They declare a return type of kotlin.s, which is unclear and does not resolve. They return null, which for a Java-side Kotlin function type should be kotlin.Unit, so I declare that. In the geo request listener, the finished task comes from geoTask.getTarget(). The task event API now exposes the task through getTask(), the same accessor MainFragment uses on its texture load callback, so I switch to it. The cast to GeoLocationRequestTask stays.

When the search activity is launched, the code already records homeSearchStarted from settingHome before the launch and keeps it in the instance state. It then calls resultLauncher.launch(fragment, intent) without that flag. Passing settingHome as a third argument lets the launcher carry the intent itself instead of relying only on the controller's saved field. The launcher's launch signature probably has to gain that parameter too. It is wired from MainFragment through setActivityResultLauncher, and that class still needs a look so both sides agree.

The real bug is in the row-building code. The condition for giving the selected location its own row calls homeItem.locationId.equals(...). If the home item has no location id, for example when the home is not resolved yet, this throws. getSelectedId() is already checked for null first, so I flip the comparison to getSelectedId().equals(homeItem.locationId). That is null-tolerant on the home side and gives the same result whenever both are set. The rest of the condition, including the "#home" check, hasLocation and isFavorite, stays the same. Getting homeItem itself must still give a non-null item, and I leave that alone.

A test should pin down the following. With a selected id that is known, not a favorite and not "#home", and a home item whose locationId is null, building the list does not throw and includes the separate selected row. When the selected id equals the home id, no extra row appears. Launching for home passes true to the launcher and a plain search passes false. loadInfo with a null id (with DebugFlags.strict off) logs an error with a stack trace and returns.